The meat juice fluid properties wrap every registry holder in a lambda that only calls get() on it. That adds noise and hides the fact that the holders are already lazy suppliers. The properties should use the holders directly, and the fluid, its flowing form, the bucket and the block must still resolve correctly after registration.

Today `PROPERTIES` builds `BaseFlowingFluid.Properties` from lambdas such as `() -> MeatModFluids.MEATJUICE.get()`. The comment explains this as "none of the links is registered yet." The holders themselves are probably already suppliers, so the lambdas add nothing: nothing calls get() until the properties are read, after all entries are registered. I can pass `MEATJUICE_TYPE`, `MEATJUICE`, `FLOWING_MEATJUICE` and `MEATJUICE_BUCKET` as they are, and reword the comment to say the holders are read only once everything is registered. The block is the exception. Its holder is probably typed as a plain block, while `block()` wants a `LiquidBlock`, so that one lambda with the cast stays.

There is one subtle difference. A lambda reads the static field lazily, but passing the holder reads the field while `MeatjuiceFluid` is being initialized. If that class initializes before `MeatModFluids`, `MeatModFluidTypes` or `MeatModItems` have assigned their holders, for example through a circular static init, the properties would capture null. I need to check that ordering. A test should boot the registries and confirm that the bucket item resolves and gets a fluid handler.